The main activity tests leave parts of the home screen uncovered and have one shaky test. Nothing checks that the top bar's Settings button opens the settings page, or that pressing back from there returns to the food log. Nothing checks that choosing Saved food or Saved meals from the add menu, then picking an item, logs it. The name-prompt test starts with a stored name, clears it while the screen is already running, and then retries its typing in loops. The tests should cover both flows, and the name prompt should be exercised from a clean start with no name stored.

Today `start` always writes `firstName = "Ann"` and `nameConfirmed = true` into the sync settings before building the activity. It does this because the name prompt's focused field blinks its cursor and keeps asking for frames. `theNamePromptAsksForANameNotGivenAndStoresIt` works around this. It starts home with the default name, then blanks `firstName` and `nameConfirmed` after the activity is up. The prompt then appears while the start's own settings writes may still be landing. The comment says a settings write can recompose the prompt's fields, so the test loops on each field with `until`, re-sending SetText until the node holds the text. That loop hides a race instead of removing it.

The cleaner fix is to let the caller choose the stored name before the activity exists. I'll give `start` a `name` parameter that defaults to "Ann" and write `firstName = name` with `nameConfirmed = name.isNotEmpty()`. The empty name then means "not confirmed", and every existing caller keeps the same settings. `startHomeWithSheets` gets the same parameter and passes it through. The name-prompt test can then call `startHomeWithSheets("Soup", name = "")`, wait for the dialog showing the first-name label, and set each field once before pressing OK. The prompt shows from the start and isn't caused by a write racing the start's checks, so the retry loop and its comment can go.

I'd rather not keep the loop and only add tests. The loop retries until the text sticks, and could retry through a real problem without anyone noticing. Setting the state up front is what the `start` helper already does for the name, so this only makes that value a parameter.

For the Settings button I need the top bar's icon, which has no text, only the content description "Settings". The existing helpers seem to search by text and semantics action, so I'll walk the Compose root's semantics tree myself. I get the root from the content view's `ComposeView` child as a `RootForTest`, flatten all nodes, and take the first whose ContentDescription equals `listOf("Settings")`. Invoking its OnClick should replace the log. I'll wait until "Preferences" appears and "Soup" is gone. Then I call `onBackPressedDispatcher.onBackPressed()` and wait for the reverse. Checking both the presence and the absence proves the page really changed rather than stacked on top. "Preferences" is probably a heading on the settings page. That needs a look, since it's a hard-coded string, not a resource.

For the add menu I'll insert a `SavedFood` named "Toast" through `savedFoodDao` and save a meal preset "Brunch" with one egg ingredient through `repository.saveMealPreset`. Then for each pair of entry string (`meal_saved_food`, `meal_saved_meals`) and item name, I send `onNewIntent` with `open_log_hub`, wait for the dialog holding the entry, and click it. Next I wait until a dialog shows the item with a click action, click it, and wait until `foodLogDao().getAllOnce()` holds a row whose `dishName` equals the item. The hub is reopened by intent on each pass, so the second pass doesn't depend on what the first left open. The test needs a `SavedFood` import.

What these tests should pin down: an unconfirmed empty name shows the prompt and stores the trimmed first name, the last name, and the confirmation. The Settings icon navigates to settings and back returns to the log. Each saved-item picker writes a food log under the picked name.